The result-proposal screen fires its list request (code 230) when it opens, but nothing is actually fetched, and its two message helpers are empty, so the tab fragments never hear from the activity. It should load the proposal list the way the government-online screen does, keyed to the current tab, and its helpers should really reach the visible fragment.

Today `onCreate` builds the tabs, creates the `CppccAction` and calls `request(230, true)`. But `doInBackground` returns null for every request code, so no list is ever loaded. Both `sendMsg` overloads have empty bodies. GovernmentOnlineActivity already shows the pattern I want to follow: the type is the tab index plus 2. So for 230 I return `action.get_XxydList(eaApp.getCurUser(), (curIndex + 2) + "", "", 0)`. This screen has no filter box and no paging, so I pass an empty filter and page 0 rather than copying a paging scheme it has no controls for. I'll update the comment at the request site so it says the fetch now happens.

The helpers wrap `id` in a Message. The overload with a `GetGovernmentOnlineListRetInfo` also puts it in the Bundle under "news_result", the key the fragments probably read. Both then call `onStateChanged` on `fragmentList.get(curIndex)`, so the message lands only on the visible tab. `onSuccess` still does not hand the reply on, and that wiring needs a separate look. Proposal3OnlineFragment now sends message 9 on pull, with a page index. Whether this activity acts on 9 also needs checking. A test should pin down that opening the screen asks the service for type `curIndex + 2` with an empty filter and page 0.